The memory collector enumerates running app processes through an in-house process provider. It also reads process fields whose names are unclear, so the memory records are hard to trust and maintain. It should list processes through the AndroidProcesses library and label each record with the process's name, pid and uid.

Right now the collection loop gets its processes from ProcessProvider.getRunningAppProcesses(). It skips our own package, where it calls markTime. For every other package, if appMap has no entry yet, it builds an ampgtaipg2 record from process.pid and two fields with unreadable names. Those names say nothing about what they hold, which is why I want to switch. AndroidProcesses.getRunningAppProcesses() returns the same AndroidAppProcess type, so the loop body keeps its shape. The record should be built from name, pid and uid, which I take to be the values the old opaque fields carried.

The AndroidAppProcess import probably has to point at the library's class now, and I still need to check that. Other callers of ProcessProvider should move over as well, or that class becomes dead code. The rest of the loop, including getPackageName and the ApplicationInfo lookup, stays as it is. A test should check that a record's name and uid match the running process, and that our own package is still skipped.